A publish that fails at the MQTT client level, for example when the broker rejects it or the connection drops, is not handled properly when sending chat messages. Users should get the same "发送失败" toast as for other failures, with the message not sent and no crash.

Right now the send path in MqttChatModel (sendTextMessage, sendImageMessage, sendRcmdMessage and the others, all funnelling into sendMessage) declares only JSONException and MqttInitException. The connection's publish probably needs to surface Paho's checked MqttException, which the current signatures cannot carry. So I am adding MqttException to the throws clause of every send method and of the private sendMessage. I am doing that instead of catching it inside the model, so each caller keeps deciding how to report failure. Some callers show a toast and others only log, and the recommend-card fragment shows the "发送失败" toast.

Because MqttException is checked, every caller has to handle it or compilation fails. In this fragment I am widening the multi-catch around sendRcmdMessage and importing org.eclipse.paho.client.mqttv3.MqttException. GroupChatActivity, QiniuUtils, the emoji and dice fragments, MainActivity and MqttUtils.sendMqttData need the same change. A test should check that a publish failure while sending a card still shows the toast and does not crash the activity.